The date helper on `pop` that converts a string from one pattern to another is called `convertDateFormat`. That name no longer matches the rest of the codebase, where the helper is being renamed. UserInfo should format registration and last-login dates through the renamed helper, with the same patterns and output as today.

UserInfo builds two display strings, `RegistartionDate` and `LastLoginDetails`. Each goes through `pop.convertDateFormat(date, inputPattern, outputPattern)`. Registration uses "yyyy-MM-dd'T'HH:mm:ss.SSS" and last-login uses "yyyy-MM-dd HH:mm:ss.SSS". Both produce "dd-MM-yyyy HH:mm:ss", and each call sits in a try whose catch handles a mismatch. The helper is becoming `reformatDate`, and TransactionStatus is switching to it as well. This is a pure rename at the call sites, so I keep the arguments, the patterns and the surrounding try/catch exactly as they are. The comments stressing the 'T' versus space difference stay accurate.

Everything else in the file is unchanged. I still need to confirm that `reformatDate` keeps the old argument order (value, from-pattern, to-pattern) and the same behaviour on failure. I should also grep for any remaining `convertDateFormat` callers. A test should check that both sample inputs come out as dd-MM-yyyy HH:mm:ss with milliseconds dropped, and that a mismatched input still lands in the catch.